In the cart, tapping the plus or minus arrow next to an item changes the number in the quantity box, but nothing else happens. The store never hears about the new quantity, so the subtotal, tax, shipping and grand total stay as they were, and reopening the cart brings back the old count. The arrows should update the quantity in the store's cart, show the store's reply message, and then display the cart again with the store's current figures. Right now the user can believe they changed their order when they did not.

Right now the arrow click handlers in the cart item binding read the quantity box, compute a new quantity, write it to the item with `setQtyByArrowBtn`, and call `notifyDataSetChanged()` on the adapter. That only redraws the rows from the in-memory `Item` list. No request goes to the store, so every total on the screen comes from the last cart response. `CartAdapter` already holds the `items` list and a `context` that must be a `CartActivity`. Those are the two things a store update needs.

I will give the adapter a small public helper that the binding can reach through `handler.adapter`, and both arrow handlers will call its `refresh()` in place of `notifyDataSetChanged()`. I could route this through `CartActivity` instead. But the adapter owns the list that holds the new quantities, so it is simpler to build the request there. `refresh()` walks the items and puts each `getId()` into one `JSONArray` and each parsed `getQty()` into a second one. It sends the whole cart, not just the item that changed, because the endpoint takes parallel `itemIds` and `itemQtys` arrays. It shows progress with `AlertHelper`, then calls a new `updateCart` call on `ApiInterface` with zero width and height and the quote id, store id and token from `SessionHelper`. That endpoint has to be declared on the interface as a form post to the checkout `updateCart` path that returns `BaseModel`. On `onNext` I show the message with `ToastUtils` and start `CartActivity` again, so the screen is rebuilt from a fresh cart load rather than patched locally. Dismissing the progress dialog and handling errors are probably done by `ApiSubscriber`. That still needs a look.

Edge cases: `Integer.parseInt` on a quantity that is not a number will throw inside `refresh()`. The arrow handlers already wrap their bodies in try/catch, so that will not crash, but the update will quietly not happen. The minus path can produce values down to -1, and those are now sent to the store as they are. How the store treats zero or negative quantities is up to it. For a guest the token may be empty and the quote id is the one thing that identifies the cart, so that path deserves a test.

A test should open a signed-in cart, tap plus on a row, and check two things: the store received the new quantity, and the reopened cart shows the updated line total, grand total and cart count. A guest should get the same result. The test should also check that the store's message appears as a toast.